The boot-completed test in LiveUpdatesTest is unreliable. After sending the boot broadcast, it waits with a sleep and an always-true await, so the broadcast may never be delivered to the receiver. The test then passes whether or not the receiver avoids starting a service when nobody is logged in. It should deterministically exercise the receiver.

Right now the test creates user "alice", sends ACTION_BOOT_COMPLETED to the app's package, sleeps for a second, and then calls backend.await("the first boot") { true }. That await condition is trivially true, so it waits for nothing specific. Under Robolectric, sendBroadcast queues delivery on the main looper, and I don't see anything in the test that idles that looper before the assertion. The likely result is that the receiver never runs, and assertNull(shadowOf(backend.app).nextStartedService) passes vacuously.

My plan is to call ShadowLooper.idleMainLooper() right after sending the broadcast so the receiver actually gets it. Then I keep the sleep, because the receiver probably reads a token off the main thread. After the sleep I idle the main looper again so anything that work posts back gets processed. I'm dropping the no-op await because it only looks like a synchronization point. The assertion stays the same, but now it really checks that boot with no logged-in user starts no service. The sleep is still timing-based, so a slow token read could still race. Replacing it with a real completion signal would need a closer look at the receiver.